On the route map, the cluster renderer's overrides carry unclear one-letter names (D, O, M). Cluster colour, the selected-cluster icon and item icon refresh should follow the clustering library's own update hooks, so existing markers repaint correctly when clusters or items change. The file must also build against the error logger's current package.

RouteClusterRenderer extends DefaultClusterRenderer<MapMarker>. It overrides three methods whose names, D, O and M, say nothing about their purpose. D(int size) returns the fixed colour #567238. O(cluster, marker) sets the icon from getClusterIcon, highlighting it when selectedCluster == cluster. M(item, marker) sets the item icon, swallows IllegalArgumentException and logs any other failure through ErrorLogger. They are marked @Override, so they match something in the parent. Whether the library actually calls them under those names when a cluster or item is updated still needs a look. If it does not, refreshed markers never get the selected or coloured icon.

I am renaming them to the library's hooks: getColor(int size), onClusterUpdated and onClusterItemUpdated. I am keeping the bodies unchanged. getColor becomes public, which probably matches or widens the base visibility. Overriding the named hooks is clearer than adding my own refresh calls beside the renderer. ErrorLogger now lives in com.telrerix.logic.logging, so the import has to follow it. A test should pin down that getColor returns #567238 for any size, and that updating the selected cluster gives it the highlighted icon. Failures from setIcon on items must still be handled as before.